The notebook's note store is called ImageStore, but it holds whole notes: title, content, position and picture. That is not image data. The name misleads anyone who reads or extends the notebook code. The store should carry a name that says it holds notes, and nothing about how notes behave should change.

The store object in the notebook feature package keeps the notes as JSON under the "notebook_list" settings key, and it exposes getAll and add. Its name, ImageStore, suggests it handles pictures. A reader of maxPosition or of AddNotebookActivity's save path could easily think notes go through an image cache. The cause is only the name. The behaviour is fine, so I rename the object to NotebookStore and leave the key and the JSON handling as they are. Existing stored notes then still load.

A type alias or a deprecated forwarding object would keep the old name working, but it would also keep the misleading name alive. A plain rename is cleaner. Every caller has to follow: the import and call in maxPosition here, the position and save logic in AddNotebookActivity, and NotebookTest. Other references may exist and still need a search. The tests should keep pinning positions 5, 2, 6 and the edited titles, so the rename is shown to change no behaviour.